When authentication or registration has to be retried, the authenticator gets a different request from the one it got the first time. After a failed authentication attempt, the retry passes on the whole raw JSON response from the server instead of the decoded server message. Retries of both authentication and registration also leave out the user ID and transaction type. A retry should give the authenticator exactly what the first try gave it: the same decoded message, user ID and transaction type. Otherwise retries cannot succeed where a first try would.

In AuthProcessor, handleServerResponse builds an authentication message from the decoded server text (ifaaMessageStr) and sends it. But what it saves in serverMessage is ifaaResponse, the full JSON body. resendServerMessage then builds a new message that sets only that saved value through a(). It never calls b() or c(), so the user ID and transaction type are empty on the retry. IfaaAuthFlow.resumeAuth has the same gap: it resends pendingMessage but never sets the user ID or transaction type. Both retry paths hand the authenticator something different from the first attempt, and the authenticator probably rejects it or treats it as a different request.

The fix in AuthProcessor is to save the decoded ifaaMessageStr instead of the raw response. Both retry methods should then also set the user ID and transaction type from baseInfo, as the first-try paths do. I could store the whole built message object and send it again. But the message codes are set at build time, and rebuilding from baseInfo keeps each retry in step with the current state. It also keeps the change small. resendServerMessage must still leave failCount alone, because the retry counting depends on it. I'll update the comments on both methods so they describe what is actually sent.

pendingMessage is null until processRegisterResponse has run, and serverMessage is probably unset before handleServerResponse. Retrying first would send an empty message, which is how things already behave, so I'm leaving that alone. The transaction type comes from baseInfo.getTransactionType(). I expect it to be "IFAA" for a default IFAABaseInfo, but the test will confirm that rather than me assuming it.

For the test, I'll subclass IFAABaseInfo so that getAuthenticator returns a Proxy of g. The proxy records every com.zenletra.sdk.b.a.a it receives. I'll feed a JSON response whose msg field is the Base64 of a known string. Then I'll run handleServerResponse followed by resendServerMessage, and processRegisterResponse followed by resumeAuth. The retries land at indices 1 and 3 of the recorded list. Each should carry the decoded text, the user ID I set, and "IFAA" as the transaction type. That pins down that a retry matches its first try for both flows.